The hint-state callback for the studio text screen is written against the old shared base fragment. It reads a `binding` field directly and calls `showState` on the loading view. It should go through `StudioTextFragment`'s binding accessor and the loading view's `setState`, so it stays in line with the reworked fragment and view APIs.

In its default branch, `FragmentCallback` casts the fragment to `StudioTextFragment` but stores it in a variable typed as `BaseBindingFragment`. It then reads the `binding` field twice, once for the loading view and once for the compose view. It null-checks the binding each time and calls `loadingView.showState(viewState)`. The fragments are probably moving to an accessor-based binding, as the other handler does with `StoryItemFragment.getBinding()`. The loading view probably exposes `setState` in place of `showState`. So I type the local as `StudioTextFragment`, call `getBinding()` at both reads, and switch to `setState`.

I keep the two separate reads and their `getClass()` checks. Caching one read would change when a null binding is caught, and the comment says each view update reads it on its own. A test should check that a `HintState` reaches the loading view through `setState`. It should also check that calling the callback after the view is destroyed still throws on the binding check. Other callers of `showState` or of a direct `binding` field still need a look.